Many Robolectric tests spell out the phone screen size as the literal qualifier string "w411dp-h1400dp", usually with a "// a phone" comment beside it. That value is repeated across test classes and could drift out of step. It should be defined once in the test package and referred to by a name that says it means "a phone", so the screen size lives in one place.

Right now, in this schedule test, theDaysClassesOfTheDepartmentAreShownByDateWithTheBannerAndDetails carries @Config(qualifiers = "w411dp-h1400dp") with a "// a phone" comment. The same literal sits on tests in the notifications, home, clubs and account suites, and on HomeTabTest as a class-level annotation. If the phone size ever needs to change, each copy would have to be found and edited by hand, and the comment is the only thing that says what the string means. I'm adding a single top-level constant, PHONE, in com.selsalix.motionvibe, next to helpers like tap and waitFor. It has to be a const val so it can be used as an annotation argument. Each use then reads @Config(qualifiers = PHONE) and needs an import.

While I'm editing imports in these files, I'll put them back in alphabetical order where they've drifted. Here that means moving the tap import to its sorted place. The change only moves the size into one named place and leaves the value as it is, so no new test is needed. The existing tests should still run at the same phone size.